A screen that is a page of a pager but has never been shown can be asked for its presenter before its own onCreate has run. Today it gets null back, so the code that calls it either crashes or quietly does nothing. Asking early should give a working presenter, so pages such as the market tab behave the same whether or not they were opened first. Once the view is destroyed, asking again should still give nothing.

PresenterDelegate only builds a presenter inside its onCreate path. That path first tries to restore a kept one. If none is found, it reads the RequiresPresenter annotation, creates the presenter by reflection, gives it an id made from the class name and a counter, and calls create(null). getPresenter simply returns the field. Until onCreate runs it returns null, and that is exactly the case for a pager page that is reached before it has been created. I will move the creation block into one private createPresenter method. onCreate's fallback calls it, and getPresenter calls it too when the field is null, so both paths make the presenter the same way. The other fix would be null checks at every caller. That spreads the problem around and still leaves those pages with no presenter.

The risk is that onDestroy nulls the field, or moves it into KEPT, and a late getPresenter would then silently bring a fresh presenter back. A destroyed flag that onDestroy sets stops that. A view with no annotation still returns null. It just checks the annotation again on each call, which costs little. I still need to check how the restore step in onCreate acts when a presenter was already made early and saved state is present. Tests should cover the market tab's quotes and chart, and the buy dialog, when they are reached through the pager.